The fragment tag constant in MkbDialog is named as if it belonged only to error dialogs, yet every MkbDialog shown through show(fragmentManager) uses it. The misleading name confuses readers about what the tag covers. It should be renamed to describe the dialog as a whole, with no change in behaviour.

Right now MkbDialog's companion object holds a private constant called ERROR_DIALOG_TAG with the value "mkb_dialog_tag". show(fragmentManager) uses it for two things. It looks up an existing fragment by that tag and removes it in a transaction. Then it calls the DialogFragment show with the same tag. The comment there already says every MkbDialog shown this way shares one fixed tag, so the word "error" in the name is just wrong. It probably comes from a time when the dialog was used only for errors.

I'll rename the constant to MKB_DIALOG_TAG and update both uses in show. The string value stays exactly the same. That matters because existing fragments are found by that value, so the remove-before-show behaviour keeps working. The constant is private, so nothing outside this class can refer to it. That means no other code needs updating and no new test is needed. Existing tests of replacing one dialog with another should still pass.